The black/white list logic still reaches the router through an older way of calling the device services and choosing the request target. The other business-logic classes (speed limiting, smart mesh, internet access) are being moved to the newer calling style, and this class falls behind. It then stops matching the rest of the app and may not build against the updated service layer. Reading the mode, switching between blacklist and whitelist, and the ESPS get/set for MAC-forbidden mode should use the same device-service calls and target lookup as those classes. Behaviour for the user must stay the same.

Today `BlackWhiteListBL` makes four calls. The `RouterTypeEnum.SWITCH_BALCK_WHITE` read goes through `sendDeviceRequest` with a typed `SimpleGetCallback<Boolean, RouterBlackWhite1046Entity>`. The power write (blacklist or whitelist mode) also uses `sendDeviceRequest`, with a `SimpleSetCallback`. The two ESPS calls use `getDeviceServiceEsp().sendEspsRequest`. All four take their target from `LocalRemoteMgr.getServiceParam(wrdInfoRequestName)`. `AccessSpeedLimitBL` is moving off that helper to `LocalRemoteMgr.getCurrentParam`, which `SmartMeshBL` is also adopting and `AccessInternetBL` already uses. They are also moving off the single `sendDeviceRequest` entry point to `updateDevice` for sets and `deleteDevice` for the get-style requests that use `SimpleGetCallback`, as in `SmartMeshBL` and `AccessSpeedLimitBL`. Leaving this class on the old calls splits the codebase, and it probably stops compiling once the old entry points go.

I am following the same mapping the other classes use rather than inventing a different one. The read goes to `deleteDevice`. I need to check what that method does in the SDK, because its name is unclear for a read, but it is the method the sibling classes pair with the same request shape. The write goes to `updateDevice`, and every target lookup switches to `getCurrentParam`. The ESPS calls keep `sendEspsRequest` and change only their target.

The callback on the read becomes the raw `SimpleGetCallback`, as in `SmartMeshBL`. I have to confirm that the anonymous class's `onSuccess` override still compiles and still pulls the power field out correctly once the type parameters are gone. The request bodies stay as they are: `CmdTypeEnum.GET`, the `CloneObject` attribute status, and the "disable"/"enable" inversion for ESPS. Tests should pin down that a blacklist read or write maps to the same power value and ESPS string as before, and that failures still reach the caller's callback unchanged.